Spoken commands that name a place in the file do nothing useful today. "select line two", "go to end of line three", "select next three words", "go to phrase hello", "select from line two to line four", "scroll to …" and "inspect …" parse, but no cursor move, selection or scroll reaches the editor. Actions like "edit line three" run wherever the cursor already is instead of on the named text. These commands should select, move to or scroll to the named text, including in files with "\r\n" newlines, so users can navigate by voice.

Right now the visitor only turns a selection into something the client can act on in one place, visitGoToSyntaxError. It asks commands() for the error's range, adds a COMMAND_TYPE_SELECT with cursor and cursorEnd, and updates state so later commands in the same utterance see the new cursor. Select, go to, go to phrase, next, inspect and scroll-to-target have no overrides, so they fall through to the default child visiting and produce nothing. In visitScroll, a scroll with no movementDirection just calls visitChildren, which is why "scroll to line ten" goes nowhere. clientActionOrChildren looks up the action's type in CLIENT_ACTIONS and adds it, but it never looks at the selection inside the action.

The missing piece is a way to turn a parsed selection into a value commands() can resolve. I want TreeConverter to gain a selection method that accepts any of the grammar's forms (selection, selectionWithImplicitPhrase, navigationPositionSelection or part of one) and returns a Selection. With that, each visitor method just converts its context and calls either commands().select or commands().goTo. Those two methods, and the resolving behind them, still need checking or writing where they live.

I'll pull the tail of visitGoToSyntaxError into a private select(DiffWithMetadata) helper. It emits the SELECT command and writes cursor and selectionEnd back into state. Every navigation path then shares one way of informing the client and of letting the next command see the move, instead of copying those three lines into each method. visitSelect uses commands().select, since the user wants the text highlighted. visitGoTo, visitGoToPhrase and visitNext use commands().goTo, and the "go to phrase hello" expectation is a bare cursor. visitNext acts only when it has a navigationPositionSelection and otherwise returns null. visitInspect moves first and then adds COMMAND_TYPE_INSPECT.

Scrolling is different because the cursor must stay where it is. So scrollTo resolves the range with commands().select, emits a COMMAND_TYPE_SCROLL carrying cursor and cursorEnd, and leaves state alone. Both visitScrollPhrase and the direction-less branch of visitScroll go through it. For client actions, I'll look for a SelectionContext child of the action, fall back to SelectionWithImplicitPhraseContext, and if either exists, go to it before adding the type. That way "edit line three" runs on line three, while actions without a selection behave as they do today.

Two other places follow from this. First, SCROLL commands now carry offsets, so TranscriptEvaluator's CRLF restoration has to include COMMAND_TYPE_SCROLL. Second, a SELECT or SCROLL carries no source of its own, so its offsets must be mapped against the source it actually refers to: the last DIFF's source or the original state's. That means restoring over the whole command list rather than one command at a time. In TreeConverter, a "phrase" object type has to turn the name into the phrase, and a prepositional range needs from and to filled in, including the one-sided "from …" and "to …" forms.

A test should send real transcripts through StreamManager with a source and a marked cursor. It should check the first command's type and range: selecting a line, going to the end of a line, next and previous words with counts, go to phrase, a from/to line range, and "select to end of word". It should also cover a "\r\n" source, so that restored SELECT and SCROLL offsets land on the right characters. One more case should check that a client action with a selection yields a SELECT before the action.